The download task manager has several reliability problems. When a task fails to start because its status is wrong, it is marked with the "running" state, so it looks active but never downloads. Looking up a task by id can race with changes to the task lists and wrongly report an unknown id. Stopping a task that has no executor yet crashes with a null dereference. Failed starts should look stopped, lookups should not race with list changes, and stopping an executor-less task should not crash.

In the start path, when a task's status is wrong the code logs "start task failed" and then calls setState(1). The comment there says 1 is the value used for running tasks, so a task that never started looks as if it is running. It should get -1, the value stop uses, so it looks stopped and can be started again. The comment should be updated to match.

getTaskById walks executingTasks with no lock. Its comment admits that a ConcurrentModificationException from a concurrent change is printed and the method returns null, so callers wrongly see an unknown id. Other code that walks executingTasks locks on the list object, as the filter-based stop does with synchronized (executingTasks). If I lock on the list in one place and on the manager in another, the two locks do not exclude each other. So I make getTaskById synchronized on the manager, and I switch that stop loop to synchronized (this) so both use one lock. I keep the try/catch as a fallback. The methods that add to or remove from executingTasks and pendingTasks still need a check: they must also hold the manager lock, or the race is only narrowed. Lock order also needs a look, because code that calls getTaskById while holding the list lock could now deadlock.

In the single-task stop, task.executor.pause(-1) dereferences an executor that may be null for a task that is queued but not yet started. I treat a null executor as result -1. That is not 8 or 10, so it takes the failure branch, which per the comment still moves the task to the head of pendingTasks and marks it -1.

Tests should check three things: a failed start leaves state -1, stopping a task whose executor is null does not throw and ends in state -1, and concurrent list changes do not make getTaskById return null for an id that exists.